The world map now has a time-attack node after the level-gated node, and it is open from the start. The world map test still expects five map states and describes the level-gated node as the last one, after which "nothing past the end" opens. Its assertions no longer match the map the game builds. The test should expect the extra node in every map-state check and describe the flow correctly: leaving the gated level returns to the map. It should keep checking that no new-unlock message shows at that point.

The test reads `ListLevel.mapStates` three times and compares it to a fixed string. First, after leaving 6_51 and reaching the map, it expects five entries. Second, after forcing a level-up through `BattleUnit.expPool` and `levelUp`. Third, after loading 3_51 through node 3 and walking out again. The class comment and the name `c_levelUpOpensNodeLastNodeOpensNothing` treat node 3 as the end of the map. With a time-attack node placed after it and open from the start, the array grows by one, and the state at index 4 should be 1 in every snapshot. The map data probably defines this node; I should confirm it, but nothing in the test itself has to learn about it beyond the expected strings.

I could add a separate test that points at the new node and loads it. For now I only adjust the existing expectations, so the test keeps describing the same story: a fresh map reads [2, 1, 0, 0, 1, 0]. A level-up opens index 3. Leaving 3_51 marks node 3 done (2) and gives [2, 2, 1, 2, 1, 0]. The time-attack entry stays 1 throughout, because it does not depend on level or progress. The trailing 0 stays locked. I rename the third test to `c_levelUpOpensGatedNode`, since "last node opens nothing" is no longer true, and I reword the class comment to match.

The check that `ListLevel.showMessage` is false after leaving 3_51 still matters. The time-attack node was already open, so leaving the gated level must not show "新地图解锁！" again. The first test still expects that message after the first unlock. Node ordering under `pointAt(3)` is unchanged, so the gated node is still at index 3.